Several click listeners in PrescriptionEditActivity declare a lambda parameter of type View? that they never use, with names like view2, view13, view14 and view1. These produce unused-parameter warnings and clutter the screen setup code. The listeners should be written in idiomatic Kotlin, with behaviour exactly as it is today.

In PrescriptionEditActivity, the listeners on productLayout, chamberRadioButton, insRadioButton and updateButton each take an explicit `View?` parameter, and none of the bodies reads it. The product listener builds a ProductAdapter and opens the multi-select dialog. The radio listeners set `place` and toggle visibility of the doctor spinner and the institution input layout. The update listener calls updatePrescription(). The numbered parameter names carry no meaning and only add noise.

I'll drop the parameter and use the bare lambda form, since Kotlin infers the single-argument lambda for setOnClickListener. Renaming each parameter to `_` would also silence the warning, but it keeps the noise, so the implicit form is cleaner. The bodies stay as they are, and `this@PrescriptionEditActivity` still resolves correctly inside the product listener. View is still used for View.VISIBLE and View.GONE, so that import stays. Other listeners in the file may follow the same pattern and probably deserve a look. Behaviour does not change, so there is nothing new to test; a successful build and a quick manual tap through each control is enough.